Profile redirection handling compares the redirection type against bare numbers (1, 2, 3), and the comments describe behaviour as "type 2" and so on. Which screen each number means is unclear, and the numbers can drift from the shared redirection definitions. Each check should read by meaning.

In the profile fragment, openRedirectedPhoto runs only when the redirection type equals 1. After the profile loads, a switch calls mMediator.openPhotoEditor for 2 and mMediator.openAboutEditor for 3. The comment above that switch explains itself only through those numbers. RedirectionEssence already has named constants, and MyLinkRedirection uses REDIRECTION_PROFILE and REDIRECTION_PROFILE_PHOTO in its own checks. I will use REDIRECTION_PROFILE_PHOTO, REDIRECTION_PROFILE_UPLOAD_PHOTO and REDIRECTION_PROFILE_EDIT here. I still need to confirm that these hold 1, 2 and 3, so that behaviour stays exactly the same. I will also reword the comment in terms of photo, upload-photo and edit.

Using the shared constants is better than adding local ones, because one definition cannot drift. For consistency, the same cleanup belongs in MyLinkRedirection, whose -1 checks should become REDIRECTION_UNKNOWN. It also belongs in SettingsActivityMediator, which switches on 7 through 11. A test should check that each profile redirection still opens the same screen and that unhandled types do nothing.